The library screen's list and grid builder declares its collaborators with types that don't match what the screen actually hands it. The second handler is typed as a font list parser. The click handler is typed as a generic three-argument lambda. The column branch casts its receiver to a list-scope type different from the one the column really supplies. The builder should accept the library screen's state object and the real row click callback, and it should treat the column receiver like the grid one. Both layouts should then render and respond to clicks without failing casts.

Today `LazyListBuilder` stores `items`, `onClick` typed as `Lambda3`, `openPicker` typed as `FontListParser`, and `onLongPress`. When invoked, it switches on `kind`. For 0 it casts the receiver to `LazyListScope` and calls `items(...)`. Otherwise it casts to `k0.j_2` and calls `r(...)`. Each branch builds a `LibraryItemLambda` from the same four values plus 0 for the column or 1 for the grid. The comment says that last flag tells the row it sits in a column rather than the grid. The field types are the problem. The screen passes its state object, not a font parser. The click callback is a `dt.e_2`. The column scope is probably a `j0.g_2` whose item method is `r`, mirroring the grid. A related lambda also needs its sixth value cast to the screen state type (`ActionLambda`), so a wrong type here would break at the cast or force mismatched call sites.

I'll correct the declared types on the fields and the constructor: `dt.e_2` for the click, the library screen state for the picker slot, and `j0.g_2` with `r(...)` for the column receiver. I won't add casts at each use site, because the types would still be wrong at the boundary. The row content class gets the matching type too, so both branches build the same composable with the same arguments. Only the 0 versus 1 flag differs, and that stays as it is. The two `e_2` keys (802480018 and -1117249557) also stay unchanged, so recomposition identity is preserved.

Anything that constructs this builder needs a look, so that it passes the state and the `dt.e_2` callback in the expected order with `kind` last. A test should render a few items in both kinds and check three things: the number of rows equals the list size, a tap reaches the click callback, and the picker action receives the screen state rather than failing on a cast.